PreviewProcessorConfig is typed against opaque local types instead of the CameraX types it actually represents. Its config is parameterised on onCreateDrawableState, and getInitSettings takes and returns setWeightSum. Callers that now use real CameraX Preview, ImageCapture and CameraSelector cannot line up with it. The config should speak in CameraX's own Preview and CameraSelector types.

PreviewProcessorConfig implements FocusChangedElement parameterised on onCreateDrawableState, and its getInitSettings override takes and returns a setWeightSum, which it passes straight to FocusRequesterElement.isLogoutPending. The places that build previews use those same names. Judging by their calls (a builder then build, and a surface provider set on the result), onCreateDrawableState is the preview use case. setWeightSum is the camera selector, with constant-like members for front and back. Those callers are moving to androidx.camera.core.Preview, CameraSelector and ImageCapture and androidx.camera.lifecycle.ProcessCameraProvider, and Plugin's factory now takes a CameraSelector. This class has to match them, or its generic bound and override signature stop agreeing with the rest.

I'll import Preview and CameraSelector, change the FocusChangedElement type argument to Preview, and make getInitSettings take and return CameraSelector. The body still delegates to the static helper. FocusChangedElement's declared getInitSettings and the FocusRequesterElement.isLogoutPending signature probably need the same type swap, and that still needs a look. A test should check that a CameraSelector handed to getInitSettings comes back unchanged through the helper.